When the group-reply list is queried without paging, the nickname filter does nothing. Results then include replies whose chat rooms don't match the requested nickname, while the paged query does narrow them correctly. The nickname filter should narrow the reply ids and the count the same way whether or not paging is requested, so both forms of the query give consistent results.

Right now the nickname filtering sits inside the `pageDto != null` branch. When `req.getNickname()` is non-blank, that branch rebuilds `replyIds` from `configList`. It keeps entries whose `getChatRoomNickname()` contains the nickname, deduplicates them by reply id, and resets `count` and `pageDto.setCount`. With no `pageDto`, none of this happens, so `replyIds` and `count` stay unfiltered and the unpaged result ignores the nickname. The filter has nothing to do with paging. It only ended up nested there.

I'll move the nickname block out so it runs first and unconditionally, and keep only the `pageDto.setCount(count)` call guarded by a null check. The paging branch then follows unchanged, and its empty-page check on `(pageNum - 1) * pageSize >= count` sees the filtered count as before. Whatever the non-paged path does with `replyIds` afterwards should now see the filtered list. I still need to check that it actually uses `replyIds` rather than `configList` directly. One edge case: `getChatRoomNickname()` could be null for some rows and throw in `contains`. That risk already exists in the paged path and I'm not changing it here. Tests should cover a nickname query without paging that returns only the matching distinct ids, and a paged query whose count is still the filtered size.